The handler that writes the settings toggle values uses a preferences type imported from a bare `datastore` package and calls a method named only `d` to store each value. That does not match the AndroidX DataStore Preferences API the app depends on. It is unclear to readers, and it blocks building against the real library. I want every case in this handler to use the library's mutable preferences type and its standard setter. Each toggle should still store the same value under the same key, so behaviour stays the same while the code becomes readable and buildable.

Right now `ToggleAction` switches on a case number. In each branch it casts the incoming object to `MutablePreferences`, imported from a package simply called `datastore`, null-checks it through `Intrinsics.f("it", preferences)`, and calls `preferences.d(SettingsKeys.toggleKeyN, Boolean.valueOf(this.enabled))` before returning `Unit.INSTANCE`. The key differs from branch to branch, but the shape is identical. What `d` means is unclear from its name. Only its arguments, a key and a boxed boolean, show that it writes a value.

The underlying need is to tie this code to the actual AndroidX DataStore Preferences API. The type we work with there is `androidx.datastore.preferences.core.MutablePreferences`. Its write operation is `set(key, value)`, which takes a typed preference key and a value of the matching type. So I will point the import at that package and call `set` in place of `d`. The arguments, the cast, the null check and the return value all stay exactly as they are, so each branch still writes `this.enabled` under its own `toggleKeyN`.

I could instead keep a thin local wrapper under `datastore` and delegate to the library, or introduce a helper that takes the key and collapses the repeated branches. A wrapper keeps the confusing name alive and adds a layer for no gain. Collapsing the switch is a larger refactor that changes the class's structure when the goal is only to bind to the right type. The narrowest correct move is the import change plus the rename, repeated in every branch. That keeps the result easy to check side by side against the current behaviour.

Some points need checking. `set` is generic over the key's type, so each `SettingsKeys.toggleKeyN` has to be declared as a boolean preference key in the library's key type. If any of them are still typed against the old local key class, they will not compile here, so `SettingsKeys` probably needs the same migration. The switch continues past case 23, and every later case that writes preferences needs the same treatment; missing one would leave a stray reference to the old type. Other places that import the bare `datastore` package, such as the code that runs this lambda inside an edit call, probably need to be moved over too and still need a look. I also want to confirm nothing else relies on the old `d` method before removing the local type, if it is removed.

One thing I am deliberately not touching is what value gets written. The comment in the first branch notes that the key receives the fixed value `enabled`, not the inverse of what is stored, so running it twice leaves the same value. That behaviour is unchanged by this work. Whether it matches what the class name suggests is a separate question to raise on its own, not to fold into a type migration.

For tests, I want one test per case number. Each should hand the action a fresh library `MutablePreferences`, invoke it, and assert that exactly the expected `toggleKeyN` now holds `this.enabled`, for both true and false. A second invocation should leave the same value, which pins the current fixed-value behaviour. A null argument should still fail at the intrinsic check rather than deeper inside the library. Finally, every case should return `Unit.INSTANCE`.